When the app reuses one custom tab intent for each link a user opens, the walkthrough output sometimes misses activity starts. Going back to a link already opened earlier (A, then B, then A again) prints nothing the second time for A. Unrelated intents can also be silently skipped. Every real activity start should be printed exactly once, so the printed trace matches what the app actually did.

Right now each started activity is deduplicated by adding the pair of System.identityHashCode of the intent and its toUri(0) string to a set, and only pairs that are new get printed. That has two flaws. First, an identity hash is not unique, so two distinct intents that happen to share a hash and carry the same address collapse into one and the second start goes unprinted. Second, because the set remembers every address the intent ever had, the app mutating the same custom tab intent back to an earlier link counts as already seen, even though it is a genuine new start. The loop rescans the whole startedActivities list every pass, so some memory per intent is still needed. Otherwise everything would reprint each time.

What the rescan really needs is to know whether this intent object has changed since I last printed it. I'll key an IdentityHashMap by the Intent itself, which keeps true identity with no hash collisions, and store the address it had when printed. An entry is new when put returns something other than the current toUri(0). That covers first sight (null), a changed link, and a return to an older link. The same object listed twice in one pass still prints once. The comment on seen should now describe services and toasts, not intents. A test should check that A, B, A on one reused intent prints three starts.